The animation callback interface ValueAnimCallback names its three methods a, b and c, so every anonymous implementation in HotStartActivity is hard to read: nothing says which one runs per frame, at the end, or on cancel. The methods should have descriptive names so the splash animation code explains itself.

Today AnimUtils.createValueAnim calls a with the animated Float on each update, b from onAnimationEnd only when no cancel was recorded, and c from onAnimationCancel. Only the interface's Javadoc says which is which, so readers of HotStartActivity, where one callback fades img_BottomTop in and another calls hideLaunch and then showSplash when it ends, have to look the letters up. I am renaming the methods on the interface to onUpdate, onEnd and onCancel. I considered adding readable default methods that forward to the old names, but that leaves the unclear names in place, so a straight rename is cleaner.

The rename has to reach every caller at once. AnimUtils must call the new names, the interface's Javadoc needs rewording, and both anonymous classes in HotStartActivity must override them. Any other implementers probably exist and still need a look. Behaviour stays the same, including onEnd being skipped after a cancel. A test should pin down exactly that: per-frame values arrive in onUpdate, onEnd fires once on normal completion, and a cancelled animation fires onCancel but not onEnd.